The Today screen's fragment, its task list adapter and view holder, and its drag-and-swipe handling are all written against base classes and methods with short, unclear names. Attaching the touch handling to the list is a long hand-written block. It is hard to read, hard to check and risky to change. I want the screen written against the standard AndroidX Fragment, RecyclerView, ItemTouchHelper and AlertDialog APIs, in line with the other screens being moved the same way. Reorder, swipe-to-delete with confirmation, the fixed trailing add row, the fade effects and refresh-on-resume must all work exactly as they do today.

Today TodayFragment extends a.j.a.g. Its lifecycle entry points are overrides called a(...) and w(). The adapter extends RecyclerView.a_2 and counts rows in a(), binds in b(holder, position) and creates holders in b(parent, viewType). TaskHolder extends RecyclerView.x. ItemTouchCallback extends a.n.a.x.a_2, and its overrides are also single letters. The delete confirmation fills in fields such as a_4.f and a_4.h on a builder. None of this says what it does, so every edit means working out which callback is which before touching anything.

The worst part is in onCreateView. It builds a.n.a.x and then attaches it to the RecyclerView by hand. If a different list is already attached, it unregisters the helper's listeners and clears pending recover animations and the gesture detector. It then reads the swipe escape velocities from dimension resources and the touch slop from ViewConfiguration, and registers everything again. ItemTouchHelper.attachToRecyclerView already does all of this, so I replace the whole block with one call. Keeping a copy of library internals in a fragment is exactly what I want to get rid of.

The rest is a mapping onto named APIs. The fragment extends androidx Fragment, with onCreateView and onResume. The old w() set I = true directly, which I take to be the started flag, so onResume calls super.onResume() before refreshViews and the 500 ms ShowPageRunnable post. getActivity() and startActivity replace e() and a(intent). In the adapter, getItemCount still returns tasks.size() + 1 so the add row stays. The callback uses onMove, onSwiped, getMovementFlags with makeMovementFlags(3, 4), clearView and onSelectedChanged. Each positional read uses getAdapterPosition and each view read uses itemView. The old direct calls into a.n.a.A for clearView and onSelected become super calls, which probably route to the same default UI helper. The confirmation dialog becomes an AlertDialog.Builder with setTitle, setMessage, positive and negative buttons, an on-cancel listener, and show().

The dialog listeners and other helpers probably live in app.callbacks, and they can no longer reach this fragment through the old field access. So I add static accessors on the fragment for the host activity, color helper, adapter, repository, date helper, background provider, animation flag and refreshViews. I also add getters on TaskHolder for masterFrame, rootFrame and task, and a fragment field on TaskHolder and ItemTouchCallback. The swipe listeners take new names, ItemChoiceClickListener, DialogRefreshClickListener and DialogCancelListener, and I need to write or rename them to match. Other screens such as ThemeFragment, OptTimeActivity and the dialog-building callbacks are going through the same move, and the catalog type is now TaskCatalog. I still need to check that every caller of the old names compiles.

The edge cases must not shift. A move from or onto the add row is ignored, and onMove still returns true. Swiping the add row only calls notifyDataSetChanged, so the row snaps back and nothing is deleted. For a real task, dialogFlag is 1 while the dialog is built and 0 after show(). clearView fades from 0.3 back to 1 only when dialogFlag is 0. onSelectedChanged dims to 0.3 only when actionState is not 0, and it calls super only for a non-null holder.

A test should drag a task past others and check that the repository order and the rows match. It should check that the add row can be neither moved nor deleted by swiping. It should swipe a task and check that the dialog has the tishi title and the quedingshanchuma message, that confirm deletes, and that cancel and back both restore the row. It should also check that resuming the fragment reloads the list and header.